The address-manager binding for the takeaway screen looks up its child views with the unclear helper `i2.a_2.a`. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should use the same standard lookup. That keeps every binding consistent and readable and stops it depending on an unexplained helper, while bind keeps behaving as it does now.

In `TakeawayAddressManagerBinding`, the bind logic resolves four required children inside a labelled `missingId` block: `add_address`, `add_address_tv`, `autorefresh_layout` and `load_view`. It calls `i2.a_2.a(view, id)` for each, casts the result to the concrete type, and breaks out when the result is null. That helper's name says nothing about what it does, and the sibling bindings (`ShopListMainBinding`, `TimeLimitProListBinding`, `ShopListBinding2`) are switching to `ViewBindings.findChildViewById`. I'll do the same here. The replacement is a plain child-by-id lookup that returns null when nothing matches, so the existing null checks and `break missingId` flow still fit.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException instead of giving the missing-view error. I should check that the module already depends on the AndroidX viewbinding artifact. I should also check whether `i2.a_2` is still used anywhere after the other files move over. A test should bind the real layout and confirm that all four fields are non-null. It should also confirm that removing one of the ids produces the same missing-id failure path as before.